The rx helpers in the app.rx package are written against single-letter aliases like t, v and o and methods like a() and b(). They cannot be read and do not line up with the RxJava 2 API that the view models and other code call. The helpers should read as the ordinary RxJava 2 types and operators, and callers should compile against them. A failed request must still reach onError carrying the user-facing message.

Right now resumeOnError calls upstream.b(new ErrorResumer<>()). applySchedulers chains b(...) with a scheduler from c.a.f0.a_2 and then a(...) with one from c.a.x.c.a_2. ErrorResumer implements o<Throwable, t<T>> and returns t.a(ErrorFactory.create(throwable)). Going by the names I expect in RxJava 2, these should become Single, SingleSource and Function. The operators should become onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Single.error. I'll keep the signatures: applySchedulers still takes a Single and returns a SingleSource, and ErrorResumer stays a public static nested class. That way callers like RankNewViewModel and SpecialViewModel change their calls to compose and subscribe with a SingleObserver.

The callers' usage constrains this. They pass RxHelper::applySchedulers and RxHelper::resumeOnError to compose, and both take a Single. The scheduler mapping is probably correct, since io for subscription and main thread for observation matches normal Android practice. The scheduler order still needs a check against what the old aliases resolved to. A unit test should pin resumeOnError: feed it a SocketTimeoutException, and the error it gives back should carry ErrorFactory's "连接超时" message. The test should avoid applySchedulers, because the main-thread scheduler won't run on the JVM.